Null-tolerant equality checks are routed through `StateFlowFactory.areEqual`. That is an unrelated class, so the code reads as if comparing composing text depended on flow machinery. These checks should use Kotlin's standard `Intrinsics.areEqual`, keeping the same equality behaviour and making the real dependency clear.

In `SetComposingTextCommand.equals`, when the other object is also a `SetComposingTextCommand`, the composing texts are compared with `StateFlowFactory.areEqual`. The result is false if the texts differ or if the `newCursorPosition` values differ. The helper's name points to state flows, not equality, so a reader has to look it up to see that it is a plain null-tolerant equals. It also ties this command to a class it otherwise has no business with. The same pattern appears in the gesture predicate and in `SynthesisTask`'s voice-switch check, so I'm moving them all to `kotlin.jvm.internal.Intrinsics.areEqual` together, with the import added in each file.

I'm not adding a local equality helper or calling `String.equals` directly. `Intrinsics.areEqual` is the standard null-tolerant equality the project's Kotlin code already relies on. Its semantics should match what `StateFlowFactory.areEqual` probably does, but I still need to confirm that before treating the swap as a pure rename. Any remaining callers of `StateFlowFactory.areEqual` also need a look. A test should pin down that two commands with equal text and equal `newCursorPosition` are equal, and that a different text or a different cursor position makes them unequal.